The tracking edit screens still rely on the old support library and on a date-time API whose calls have unclear names. They should build against AndroidX and readable Joda-Time calls. Also, the quick-tracking snackbar broadcast after saving should identify the tracking that was actually saved, including a newly created one, so the snackbar refers to the right entry.

The base edit activity imports DialogFragment and LocalBroadcastManager from the android.support packages. It stores the picked time by calling an unclearly named method, f(), on the result of dateTimePicker.getDateTime(). The picker now returns a Joda LocalDateTime, so toDate() is the direct way to get the java.util.Date that setTimeStamp expects. The sleep edit and detail activities are moving to LocalDateTime, DateTime and ReadableDateTime in the same way, and the two androidx imports follow the same migration.

showQuickTrackingSnackbar puts the trackingId field into the broadcast. When the save path finds no id, it assigns a fresh UUID to tracking itself, so that field probably does not hold the id of a new tracking and the receiver would get the wrong value or null. Reading tracking.getTrackingId() gives the id that was really saved, whether it was existing or just generated, so I use it instead of keeping a second copy in sync. I still need to check that tracking is never null when the snackbar is shown. A test should save a brand-new tracking and check that the broadcast's TRACKING_ID extra equals the stored tracking's id. It should also check that the saved timestamp equals the picker's value.